In MatchingFragment, the layout manager for the recycler view is named `layoutManager1`. The trailing digit suggests there are several managers when there is only one, and that makes the setup harder to read. It should carry a plain, descriptive name. The list must look and behave exactly as it does today.

Right now MatchingFragment creates a StaggeredGridLayoutManager with span count 1 and VERTICAL orientation, stores it in `layoutManager1`, and passes it to `recyclerView.setLayoutManager`. The suffix adds nothing, because this is the only layout manager in the method. I want to rename it to `layoutManager`. I'm doing the same cleanup in MeFragment, where `list1` becomes `msgList`, so that name now says what the list actually holds.

This is purely a rename. The constructor arguments, the GridDividerItemDecoration and the YaoyueAdapter wiring all stay as they are. I'm not switching to a LinearLayoutManager, even though a one-column staggered grid behaves much the same, because that would be a behavioural change and doesn't belong in a naming fix. The variable is local, so only its declaration and its one use need updating, but I should check that no other `layoutManager` is already declared in the same scope. No test can observe a local name. Compiling and confirming the list still renders as one vertical column is enough.